The OAuth2 token-request code in the HTTP client does not compile, so environment OAuth2 configurations cannot obtain tokens. It should build again. Client-credentials and password grants should fetch, store and substitute tokens, and a rejected grant should surface the server's error.

`sendClientFormRequest` is a `suspend inline` function. It takes `bodyBlock` as a plain inlined lambda, but it calls that lambda inside the `coroutineScope` block, and probably inside the builder passed to `executeRequest` too. Kotlin does not allow an ordinary inlined lambda parameter to be invoked from another lambda, because a non-local `return` cannot cross into that context. Marking `bodyBlock` as `crossinline` fixes this and keeps the function inline. Dropping `inline` would also compile, but `crossinline` is the narrower change. The one edge is that callers can no longer use a bare `return` inside `bodyBlock`, so I still need to check the call sites for that.

The file also imports `HttpRequestPsiConverter` from `com.intellij.httpClient.http.request`. The OAuth2 test imports it from `com.intellij.ws.http.request`, so I point the import there. The test should run a local token endpoint and pin down three outcomes. A client-credentials token is substituted into a request. A password grant with credentials in the body succeeds. A wrong password yields the `invalid_grant` error with its description.